On the Z-Wave white colour screen, saving without touching the slider sends a level of 50, even when the slider shows the device's current level. Users who open the screen and press save can find their light jumping to half brightness. A save should always send the level the slider is showing, whether the user set it or it came from the device's state.

Right now `newValue` starts at 50, and the seek bar listener only updates it when `fromUser` is true. When `processUiState` sets the bar's progress from the device state, `onProgressChanged` fires with `fromUser` false, so `newValue` stays at 50. Any save made before a drag therefore sends 50, whatever the bar shows. The comments even call this out as intended. The fix is to drop the `fromUser` guard, so every progress change, from the user or from state, updates `newValue`. I keep the mapping of progress 0 to 1, because 0 is never sent. I could instead read `seekBar.progress` at save time, but the listener already owns the 0-to-1 rule, so keeping a single tracked value is simpler. It also means the save path probably needs no change.

The starting value becomes 1, which matches the bar's start position of 0 mapped to 1. That covers a save made before any state arrives. I update both comments to describe the new behaviour. A test should check that a state-driven progress of, say, 30 followed by a save sends 30, and that a progress of 0 sends 1. It should also check that a user drag still overrides the state value.